The server-side base class for PubSubConfigurationType nodes is very hard to read and to extend. Nearly every type, annotation and method it uses has a one-letter name: Q, d, i, j.a, t, r, u, a, aj, cAs. Anyone who subclasses it to implement ReserveIds or CloseAndUpdate has to guess what each parameter and override means. This matters most where several unrelated methods share the name a. The class, and the matching node base classes around it, should use descriptive names throughout, and its behaviour should stay exactly the same.

Today the class extends FileTypeNode and overrides callMethod. It matches the method id by browse name in the standard namespace. ReserveIds and CloseAndUpdate are handled here, and every other method id goes up to super.callMethod. Each handled method returns its outputs turned into a Variant array through a call named aj. Each method has three entry points, and all are called a. The first is a protected abstract default that takes a ServiceContext. The second is a public interface override without one, which passes ServiceContext.cAs. The third is the call on the static implementation hook. Only the parameter lists tell these overloads apart, so a subclass author can easily override the wrong one.

The fix I want is a straight rename with no change in logic. The supporting types get their meaningful names: StatusCodeException2, ClientAccessible, MethodNode, UaNode.NodeContext, DiagnosticInfo, StatusCode, AttributeId, UnsignedShort and Variant. The method id becomes NodeId2. The type annotation becomes TypeMetadata, and its bN attribute becomes description. The initializer call becomes initialize, aj becomes toVariantArray, and cAs becomes EMPTY. I also want to split the overloaded a into distinct names. The abstract defaults become doReserveIds and doCloseAndUpdate. The public entry points become reserveIds and closeAndUpdate, and the hook interfaces use the same names. I could have kept one overloaded name per method and renamed only the types. I prefer distinct names because each one then says which role the method plays, and an override can no longer land on the wrong overload.

The order of dispatch must stay as it is. invokeReserveIds and invokeCloseAndUpdate read the static implementation on every call, so replacing it also affects nodes that already exist. A registered implementation still wins over the abstract default. The casts of this to PubSubConfigurationTypeNode stay, and so do the argument casts in callMethod. Those are String and two UnsignedShort values for ReserveIds, and AttributeId, Boolean and a PubSubConfigurationRefDataType array for CloseAndUpdate. The ClassCastException these casts can throw is unchanged. It is not part of this work.

This rename cannot stay inside one file. PubSubConfigurationType has to declare reserveIds and closeAndUpdate, and its output classes need toVariantArray. PubSubConfigurationTypeReserveIdsMethod and PubSubConfigurationTypeCloseAndUpdateMethod need the new method names. GeneratedNodeInitializer needs initialize, and ServiceContext needs EMPTY. The concrete PubSubConfigurationTypeNode has to override doReserveIds and doCloseAndUpdate, or it will stop compiling. The sibling node bases follow the same pattern: ServerConfigurationType, KeyCredentialConfigurationType, PubSubKeyPushTargetFolderType and probably others. They move together so the shared supertypes stay consistent. In those files the property getters pick up PropertyNode, VariableNode2 and getVariant as well.

The comments still mention ServiceContext.cAs, so their wording probably needs a look once the name is EMPTY. I should also search for any callers outside these classes that still use the old single-letter names.

Tests should pin down the behaviour, not the names. A call through callMethod with the ReserveIds browse name should reach a registered implementation when one is set, and reach doReserveIds when none is set. Its outputs should come back as the Variant array. The same should hold for CloseAndUpdate. An unrelated method id should still reach FileTypeNode. Calling reserveIds or closeAndUpdate directly should pass ServiceContext.EMPTY on to the implementation. Setting an implementation after a node exists should change what that node does on its next call.